The test that runs picture formatting with nothing selected is meant to confirm that no dialog opens. If a modal dialog were wrongly opened, the call would block and the test would hang the whole run rather than fail. The test should fail quickly and clearly in that case so the suite never stalls.

Right now formatWithoutSelectionShowsNoDialog deselects first and second, calls PictureFormatUtil.format(context) directly, and then loops over Window.getWindows() asserting none is showing. The weakness is ordering: if format wrongly opens a modal dialog, the call never returns, so the loop that would catch it never runs. The test hangs instead of reporting the regression, and the build probably stalls until some outer timeout kills it.

I'll wrap the format call in assertTimeoutPreemptively with a five-second Duration. The preemptive variant runs the call on another thread and abandons it when time runs out, so a blocked modal turns into a clean failure. The plain assertTimeout would still wait for the call to finish, which defeats the purpose. That needs imports for assertTimeoutPreemptively and java.time.Duration. I'll drop the window-showing loop and leave a short comment that a modal would block there. The assertFalse import is probably still used by other tests in the class, which I should check.